The shop fragment that collects the customer's email address and phone number uses opaque single-letter accessors like T(), h(), l() and P() to reach its view, host activity, arguments and string resources. Nobody reading it can tell what those calls return without looking them up. Related shop fragments have the same problem. The fragment should use the standard, self-describing Fragment accessors so its validation, keyboard focus and argument prefill code is readable and maintainable. Its behaviour must stay exactly the same: the same null guards, the same prefill from ARG_SHOP_EMAIL_ADDRESS and ARG_SHOP_PHONE_NUMBER, and the same error messages.

Right now ShopEmailPhoneFragment works through four cryptic accessors. T() is used to locate the edit fields and input layouts and is null-checked before use. h() has getWindow() called on it in focusAndShowKeyboard. l() has getString called on it with the ARG_ keys in onViewCreated. P() takes the id returned by ShopModel.getInvalidEmailError or getInvalidPhoneError and produces what is passed to setError. From that usage, T() is the fragment's root view, h() the host activity, l() the arguments bundle and P() string lookup. That makes them getView(), getActivity(), getArguments() and getString(). The code is hard to follow because the names say nothing about what they return.

I'm choosing a straight one-for-one rename over a deeper cleanup. I could capture getView() in a local in getEmailText, getPhoneText and the validate methods instead of calling it repeatedly, and I could also tighten the double findViewById in the ternaries. Both are reasonable, but they mix structural edits into what should be a purely mechanical change, and they make it harder to confirm that nothing changed. Keeping every call site and every null check in place means a reviewer only has to confirm that each short name maps to its standard counterpart.

The edge cases are the existing null paths, and they have to keep behaving the same way. getEmailText and getPhoneText return null when there is no view or the field is missing. The comment in validateEmail notes that this null flows into ShopModel.emailStatus, so the null-view guard in the getters must stay. Each validate method only runs its body when getView() is non-null. focusAndShowKeyboard bails out when the view or activity is null and refuses to set the soft input mode when the activity has no window. The prefill in onViewCreated only happens when arguments exist and the specific key is non-null. getString on a fragment probably throws if it is not attached, as P() presumably did. Since the call happens inside the getView() guard, that risk doesn't change.

The same cleanup belongs in sibling fragments.
- ShopAlternativeProductDetailsFragment uses h(), P(), J1() and J(). These become getActivity(), getString(), startActivity() and getResources().
- ShopOrderReadAddressFragment and ShopAlternativeProductDetailsFragment read arguments through l().
- ShopTermsAndConditionsFragment guards with h().
- ShopProductDetailsFragment reaches the application context through n(), which becomes getContext().

Doing them together keeps the shop screens consistent, so no fragment is left half-converted. It's also worth checking afterward whether anything else still refers to those short accessors. If nothing does, they may be removable. I'll leave that to a separate look rather than assume it.

ShopProductDetailsFragment already uses getArguments() right next to the n() call. That strongly suggests the standard names resolve on this Fragment base class. So I don't expect any import or base-class change to be needed.

For tests, I'd pin the observable behaviour instead of the names.
- With ARG_SHOP_EMAIL_ADDRESS and ARG_SHOP_PHONE_NUMBER in the arguments, the two fields are prefilled after onViewCreated.
- With no arguments, the fields stay empty without crashing.
- An invalid email or phone sets the layout error to the resource string for the matching status and requests focus on the field.
- Calling validateEmail or validatePhone before a view exists does nothing.

A similar smoke test for the alternative product screen would check that the access point and powerline texts are populated and that the website link still launches the web view intent.